When a reading tip is requested while the sound player is stopped, its end callback never fires and the tips queued after it never play. Separately, a preloaded tip cut short by the next one can report its end a second time and end the new tip early. Each tip should end exactly once, and the queue should keep moving.

Today, `finishWork` clears the running flag, calls the listener's `onEnd`, and then always calls `playNextWorker`. A listener that starts a ring from inside `onEnd` has already taken the next worker, so the unconditional call can start a second one. I will make that call depend on `running` still being false after the listener returns.

In `startRing`, when the guard at the top fails (probably the player-stopped case), nothing happens: no callback and no next worker. That branch needs to call `finishWork` so the chain advances.

`playSound` posts a fixed 500 ms runnable that calls `finishWork` unconditionally. If another tip replaces the current worker within that window, the stale runnable still fires. It then ends the newer tip, or reports an end a second time. Cancelling the posted runnable would need a handle kept somewhere. It is simpler to capture `currentWorker` when posting and call `finishWork` only if it is still the current one.

Tests should pin down two things. A tip requested while the player is stopped ends immediately. When a preloaded tip is interrupted after 200 ms, only one end is seen by the 600 ms mark, and the new tip keeps its full 500 ms before ending.